Each test that needs a signed-in user repeats the same four steps: store the active account, then set and save the auth token on the tracker. The copies can drift apart, and every test must know the sign-in internals. One shared way to start signed in is wanted.

Today the note test does its own sign-in. It takes the token from server.addAccount, writes "ActiveAccount" through PreferenceUtils, then calls setAuthToken and saveAuthToken on the CycleTracker singleton. The start-cycle, profile, language, about-you, premium and pregnancy tests repeat the same block. The pregnancy test even wraps it in its own private signIn. I am moving this into one static loggedIn(context, email, token) on AccountScreens, which already holds account helpers for the tests. A static import keeps each call to a single line. Here the call takes the token straight from addAccount. The pregnancy test still needs the token afterwards, so it keeps it in a local first.

Once the block is gone, the CycleTracker import drops out of this file. PreferenceUtils stays, because the test still uses it elsewhere. The other tests switch to the helper the same way. Because the tracker is one per JVM, the helper probably also needs to leave it in a known state, so the per-test tier reset in PremiumTest should be checked. The tests should still prove that a note and weight are saved, shown again and sent.